The user-domain use cases, including the one that ensures logout, are written against an unclear type (Lf.a_2) with single-letter operators. They should use RxJava's Completable, like the rest of the user domain now does, so the code can be read, tested and called normally. Behaviour must stay the same.

Today ensureLoggedOut returns Lf.a_2. It calls repository.isAuthenticated() and chains an operator named l. On true it returns Lf.a_2.i(), and on false it returns repository.logout(). From the class comment, l acts as a flat-map into a completable and i acts as an immediately completing one, but the names alone make this hard to confirm. The repository and the sibling use cases (logout, register, login, password reset, personal details) are moving to io.reactivex.Completable. So this class has to follow, or its types will no longer line up with repository.logout(). I'll use flatMapCompletable and Completable.complete() and keep the true/false mapping exactly as it is, so the change only concerns types and carries no behaviour change.

isAuthenticated() is probably a Single, or another source that has flatMapCompletable. I still need to check that the repository interface declares it that way and that logout() returns Completable. Tests should pin three things. A true emission completes without calling logout. A false emission subscribes to logout and passes on its completion or its error. An error from isAuthenticated reaches the subscriber unchanged.